The warning popup calls its popup base class through short, unclear method names for setup, animations and dismissal. It should use the library's real, readable methods so that it builds, shows centred with a mask and scale animations, and closes on button tap.

Right now WarningPopWindow's init calls L0, r1 and y1 on binding.root, true and Gravity.CENTER. It overrides Z and d0 to return the scale-out and scale-in ScaleAnimation, and onClick calls h(). These names say nothing about what they do. They probably do not match BasePopupWindow's published API, so the overrides may never be picked up and the calls may not compile. The intent is clear from the arguments: set the content view, turn on the overlay mask, set the popup gravity, supply the dismiss and show animations, and dismiss.

I map each name to its library counterpart: setContentView, setOverlayMask, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation and dismiss. The animation bodies and showWarning stay as they are. The other popups, such as TabPopWindow, SaveLinePopWindow and CheckListPopup, get the same mapping so they stay consistent. A check should confirm that the popup opens centred with the mask and scale-in animation, and that tapping popWaBtn closes it with the scale-out animation.